The list view models tell their fragments what to do by sending `ViewActionEvent` values built from bare integers: 1 to show the refresh spinner, 2 to dismiss it, 3 for an empty list, 4 for a network error, 5 for a server error. This happens in the client management list and several others. A reader has to lean on nearby comments to know what each number means, and a wrong number slips through unnoticed. Each call site should state its intent by name, with no change in behaviour.

Right now `ClientManageListViewModel` sends `ViewActionEvent(1)` before calling `getCustomerOptionList` and `ViewActionEvent(2)` in `onCompleted`. It sends `(4, e)` in `onError` after `restorePage(direction)`, and `(3, "暂无相关内容")` when `clientData` ends up empty. It sends `(5, description)` for non-relogin failures. The meaning lives only in comments such as "Event 2 marks the end of loading", and those comments are scattered across `LinkTicketListViewModel`, `ChangNodeListViewModel`, `SettlementOrgListViewModel` and the rest. I will use the named constants `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR` on `ViewActionEvent`, because that is the class every consumer already switches on. A separate holder class or enum would force changes to the constructor and to every observer. Keeping `int` constants leaves the wire values identical, so the fragments' handling still works.

The values must map exactly: 1, 2, 3, 4 and 5 in that order. Otherwise the spinner or error handling silently breaks. I will also check that the fragments' `switch` statements use the same names, or at least still compare against the same integers. Ordering is unchanged: the completion dismiss still follows any empty or error event from the same response, and `restorePage` still runs before the error events. A small test should assert each constant's numeric value. For one view model, it should also check that a failing request emits `NET_ERROR` carrying the throwable, and an empty response emits `EMPTY_DATA` before `DISMISS_REFRESH_LAYOUT`.